The test helper that drives the SQL Assist wizard has no way to pick a row in a plain AWT list the way a user clicking it would. Tests for issue 8 need this. One example is choosing a schema in the schema dialog before pressing Add, so that a test can follow the same path a user takes.

Wizard already has helpers that run on the EDT through onEdt. It can click a button found by its label, and it fails with an AssertionError naming the missing button when there is none. It has nothing for java.awt.List, though. Calling list.select(index) alone does not fire an ItemEvent, so dialog code that reacts to a selection, such as enabling Add, probably never runs. My plan is a static select(list, item) that finds the item's index among getItems(), selects it, and then dispatches an ITEM_STATE_CHANGED/SELECTED event, all inside onEdt. Matching by text is clearer in a test than matching by index.

If the item is missing, the helper throws an AssertionError that lists the items the list does have, which matches the style of the button lookup. Duplicate items resolve to the first match. This needs Arrays and ItemEvent imports in Wizard, and the imports probably still need a check. A test should show that selecting "HR" and pressing Add moves it into the selected list next to PUBLIC.